A few spots in MiddlewareJavaRfc put a value into a local variable only to use it once on the very next line. This happens in the tRFC playback destination lookup, when picking the communication handle, and when building the session id. These extra names clutter the code without telling the reader anything. The code should read directly, with behaviour left exactly as it is.

In three places the code creates a throwaway local. For a tRFC playback sub-handle it stores handleAttributes.htRFC in originalHandle and then reads originalHandle.destination into conn.attributes.dest. When choosing the handle to query through, it copies htRFC into originalHandle before assigning it to communicationHandle. For the session id it fills sessionId from GUID.toString(conn.rfcHandle.rfc_uuid) and returns it straight away. None of these locals is used again, so I can inline each one and the meaning does not change. The nearby comments, "points to the original handle" and "query via the original handle", already say what the variable name was there to say.

The null checks and evaluation order stay as they are. htRFC is still read the same number of times per path, and the communicationHandle branch still sits under its htRFC != null guard. This is a pure cleanup with no new behaviour, so the existing tests covering tRFC playback destination, handle selection and session id should pass as they are.